The lazy-value holder class in app.lazy is called LazyValue2, a name that says nothing about how it behaves. The class keeps a volatile value and an initializer and builds the value on first read. Every field that holds a lazily built object is typed with that opaque name, which makes the code hard to read. It should carry a descriptive name, and every place that uses it should follow.

Right now the holder class in app.lazy implements LazyValue and Serializable. It keeps a Function0 initializer and a volatile value that starts out as UninitializedMarker.INSTANCE. Its name gives no hint of what it does, and the "2" suffix suggests a sibling that does not exist. The volatile field and the marker point to thread-safe single initialization, so I'm renaming it SynchronizedLazy. I'm keeping its fields, constructor check and interfaces as they are. This is a pure rename. I'm not introducing a new type beside the old one or keeping a deprecated alias, because an alias would leave two names for one thing.

The hard part is coverage. SpeechConfig declares six fields of this type, all built through FileUtils.lazy with DebugSettings.DEBUG_DIR, SdkParamsProvider or EngineConfigProvider indexes 0 to 3. Those fields need the new type and import. The same goes for the fields and imports in FaceDetectModel, MessageRepository, CameraController, ChatManager's companion, RecognizePresenter, RetakeActivity, ModelDownloadService, SpeechHelper, NetworkChange, RectDrawView and a widget that only imports it. The FileUtils factory methods probably need their return types updated too. Any reflection or serialized form that depends on the old class name still needs a look. A test should confirm that a field such as sdkParams returns the same instance on repeated reads and runs the initializer only once.